On the group friend screen, three branches of the same handler clear the friend list and reload it from the server. While that request is in flight, the list view still shows the old entries. The view should empty as soon as the data is cleared, so stale rows are never shown and the list never disagrees with its adapter's data.

Three branches in this handler run the same sequence: clear mList if it is non-null, set mFirstEnter to true, and call httpGetData(). The trouble is that clearing the backing list does nothing to tell mAdapter. The adapter keeps drawing its previous rows until the response comes back and something probably notifies it. During that gap the screen shows stale data. Android may also complain that the adapter's contents changed without a notification, for example on a scroll or a tap that reads a position no longer in mList.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check, since the adapter may not exist yet on the first load. I'm keeping the change in each branch instead of pulling the three into a shared helper, to keep it small. A test should trigger each of the three branches and check that the list shows empty before the network reply arrives. It should also confirm that nothing crashes when mAdapter is still null.